On the feedback list screen, pulling up to load more makes the "loading" footer vanish at once, before the network request has returned. It should stay visible until the next page actually arrives or the request fails, so the user sees real loading feedback.

Right now onLoadMore calls getData and then calls onLoad straight away. getData only starts an asynchronous request whose JsonCallback runs later. onLoad stops the XListView's loading state, so the footer is cleared before any data comes back. If the user pulls again in that gap, a second request can start while the first is still pending. The fix is to call onLoad from inside the callback, at the top of both onSuccess and onError, and to drop the call from onLoadMore. Putting it first in each handler means it still runs if JSON parsing later throws or an early return happens.

Refresh probably takes the same path through getData, so it gets the same behaviour. The sibling list activities and the order fragment likewise call onLoad before the request returns and need the same change. A test should check that the footer stays in its loading state until the callback fires, on both success and error.